The courseware fragment no longer builds against the 2.x SmartRefreshLayout library. Its imports point at the old 1.x packages and at two unclear single-letter names that don't resolve. It needs to reference the current library types so the courseware list compiles and its pull-to-load-more keeps working.

Right now BaseCourseWareFragment imports SmartRefreshLayout and ClassicsFooter from the 1.x package com.scwang.smartrefresh.layout. It also imports lb.k_2 and vd.b_2, and I can't tell what those two refer to. In 2.x the layout class lives under com.scwang.smart.refresh.layout and the footer under com.scwang.smart.refresh.footer. The fragment also needs the library's ScrollBoundaryDecider listener and AutoDispose's AndroidLifecycleScopeProvider, so those two odd imports should name the real types. A wildcard or an alias shim for the old package would hide the mismatch instead of fixing it, so I'm moving straight to the 2.x names.

The same package move applies to the view-binding holder classes that expose SmartRefreshLayout and ClassicsFooter fields, and probably to further sources. I still need to check two things. The build file must depend on the 2.x kernel and classics-footer artifacts. Any layout XML that names the old fully-qualified class would compile fine but fail when it inflates. A test should inflate the courseware layout, bind it successfully, and confirm that loading more from the footer still fires.